The sign-in view model no longer builds against the current shared app modules. It still points at old package locations for the Google sign-in result, navigation helpers, sign-up and checkout destinations. It also assumes a base view model with two type parameters and an older shape for the social login and credential-error APIs. The screen has to compile again and keep its behaviour. A successful social login should land on the redirect target. A user with no account should go to sign-up with their details prefilled. A failed Google sign-in should show a clear error snackbar.

Today `SignInViewModel` imports `auth.SignInResult`, `extensions.navigateTo`, `navigation.SubscriptionCheckout` and `app.navigation3.SignUpScreen`, and it extends `BaseViewModel<SignInState, UserForm>`. In `handleLoginResponse` it navigates to `NavigationSource.Default` for `RedirectTargets`. It matches an `is SubscriptionRedirect` branch and builds sign-up details from a bare `data`. `signInWithToken` hands the raw token string to `socialLoginUseCase`. The Google error path calls `googleExceptionHandleUseCase(it)` and reads `title` and `type` off the result. None of that matches what the surrounding modules expose now, so the file fails to build.

The base class now takes one type parameter, the state type. Here that is `UserForm`, the first/last name and email used to prefill sign-up. The state is read through `getData()`, the same accessor other view models use, so `data` becomes `getData()`. `NavigationSource` is used directly as a destination. `AccountClosedViewModel` does the same with `navigateTo(NavigationSource)`. That call appears to resolve to the inherited `navigateTo`, which is why the extension import can go. I'll verify that against `BaseViewModel`. The redirect subtype is `SubscriptionCheckout`, which clashes with the navigation3 destination of the same name. I'll alias the destination to `CheckoutScreen` and the sign-up destination to `SignUpScreen` so the call sites barely move. For the Google result type, an alias to `SignInResult` keeps its uses readable. `AccountClosedViewModel` instead fully qualifies the checkout destination, but aliasing reads better here because the name occurs in more than one place.

The social login use case now takes a request object rather than a string, so I wrap the token before passing it in. The credential error mapper is the bigger shift. It takes a `GetCredentialException` plus a second argument, and I pass null as other call sites do with their use cases. It returns a result whose success value is an error kind, not a title/type pair. The error callback's argument isn't necessarily a credential exception. I'll only call the mapper when the cast succeeds. If the failure isn't a credential exception, or the mapper doesn't return `Success`, I fall back to `CredentialErrorType.UNKNOWN`. The snackbar then reads "Sign in failed" followed by the kind, always as `MessageType.ERROR`. That matches the token-login failure message in the same class. The old code let the mapper choose the message type, and that choice is lost.

For edge cases, I still clear loading after the snackbar so the spinner never sticks. Sign-up prefill now depends on the `UserForm` state holding the provider's names and email by the time `USER_NOT_FOUND` arrives. Whatever populates that state in the rest of the class probably needs a look to confirm it writes through `updateState`. I'll also check that the checkout arguments after `selectedSubscriptionType` still line up with the destination's constructor.

Other call sites are moving the same way. Elsewhere a state-reset helper switches to the plain `updateState` call, the prize details model adopts `getData()`, and the referral model updates its use-case call. Whatever constructs `SignInViewModel` and its base should keep working, because the constructor parameters stay as they are.

A test should pin down four things. A success code with `RedirectTargets` navigates to `NavigationSource` with the back stack popped. A success code with a `SubscriptionCheckout` redirect opens `DefaultButOpens` wrapping the checkout destination with the plan, `false` and the selected type. `USER_NOT_FOUND` sends the current form's names and email to sign-up. On the error path, a credential exception the mapper recognises yields "Sign in failed" plus that kind. A non-credential throwable yields UNKNOWN, and loading is cleared in both cases.